In the premium offer dialog, tapping Buy just closes the dialog, and nothing gets purchased. Buy should start the purchase of the offered plan through the main screen's billing flow, then close the dialog. Later should keep simply closing it. Without this, users cannot upgrade from the offer.

Right now BuyPremiumDialog sets both laterButton and buyButton to call dismiss(), so Buy acts just like Later. The class comment already says Buy should start the purchase of the plan through the main screen's billing flow. The dialog already holds an activity and a plan, so it has what it needs to hand off. I'll make the Buy handler cast activity to MainActivity, call launchPurchaseFlow(plan), and then dismiss. I won't start billing inside the dialog, because MainActivity already owns the billing flow. The cast assumes the dialog is only ever opened from MainActivity. That probably holds, but the call sites need a check, since any other host would crash on Buy.

A test should show that a free user's second favourite opens the offer, and that tapping Buy then starts the purchase of the configured plan (the monthly ID set in preferences) and closes the dialog. It should also check that Later still only dismisses.